Logging goes through several differently named accessors that all hand back the active logger: Logger in the streaming session base class, Logger5 in the Wake-on-LAN model, LogSinkProvider in the IP linear streaming utility. Readers cannot tell whether these reach the same sink. Adding new log lines also means picking one of them with no clear rule.

I want every one of these "log" calls to get its logger from a single shared accessor. The levels, tags and message text of every existing log line must stay exactly as they are now. The streaming session base class is part of this.

StreamSessionBase logs in the same way everywhere. It calls haxe.lang.Runtime.callField on the object that Logger.get() returns, names the field "log", and passes an Array of level, tag and message. The comment in cleanUpSessionTimeout states that order. This happens in about a dozen places: cleanUpSessionTimeout, createStreamingSession, deleteSession, keepContent, deleteContent, the cellular-not-allowed path, the three setSession*Response callbacks, setStreamingQuality, setStreamingSessionModelListener, setHttpErrorPayloadData, the stale-CVM marker, and the stall/error reset after onVideoPlayerErrorEvent. Other classes use the same pattern but take the receiver from Logger5.get() or LogSinkProvider.get().

The problem is naming, not behaviour. Several accessor classes do the same job, so the question "where does this log go" has a different answer per file. I am moving everything onto one accessor, LoggerProvider.get(). In this file the change is only the receiver of each callField. The field name "log", the argument order, the LogLevel values (INFO, _DEBUG, ERROR), StreamSessionBase.TAG and the message strings all stay as they are. That includes the existing misspellings such as "cleanning" and "recieved from platfrom". Someone may be searching logs for those exact strings, and fixing them is a separate decision.

I could also turn these dynamic calls into typed method calls, or route them through the static feedLogger helper that VideoPlaybackModelImpl uses. I am doing neither. A typed call would change how a missing or different logger object behaves at runtime. feedLogger is a separate entry point that the other file keeps on its own class. Swapping only the receiver keeps this change mechanical and easy to review next to the matching edits in WakeOnLanModelImpl and IpLinearStreamingUtil.

The risk is in what LoggerProvider.get() returns. callField resolves "log" by name at runtime, so nothing at compile time tells me whether the new accessor returns an object with a log field that accepts level, tag and message. I need to confirm it returns the same logger instance, or at least a compatible one, that Logger.get() returned. I also need to check whether it can return null before a sink is installed, because early calls such as createStreamingSession could run that soon. I also have to fix the imports. The bare name Logger is used in another file for feedLogger, and that file now calls it Logger6. StreamSessionBase must therefore import the new accessor and must not keep a stale Logger import that points somewhere unexpected.

Nothing else in this class changes. mWatchContentDiagnosticLogger and logProgress are a separate diagnostic path and stay untouched. The conditions around each log call also stay the same. setStreamingQuality logs only when quality is non-null. setHttpErrorPayloadData logs at ERROR only when errorUrl, errorReason and errorPayload are all non-null. keepContent and deleteContent log only when a controller listener is set.

A test should install a recording logger behind the shared accessor and check that calls on StreamSessionBase produce the same entries as before. setSessionCreateResponse should give INFO, TAG and its exact message. setStreamingSessionModelListener should give _DEBUG with "null" or "not null" depending on the argument. setStreamingQuality(null) should produce no entry. setHttpErrorPayloadData should log only when all three arguments are present. A broader check should confirm that the streaming and Wake-on-LAN classes all reach the same sink instance.